The decode and merge routines for our event protos (CurriculumEventProto, AppEventProto, UserGoalsEventProto, MMPEventProto, ScheduledEventProto and their SharedPropertiesProto types) are file-private. Nothing else in the module can reach them, not even tests. We want to write unit tests that decode a message straight from a MessageDecoder and check the merge semantics: which side wins, how oneofs and nested timestamps combine, and what happens with a null or mismatched argument. The routines should be reachable from within the module while staying off the public API.

Today each event proto's file declares its decode and merge helpers private. Examples are CurriculumEventProto.Companion.decodeWithImpl and CurriculumEventProto.protoMergeImpl, along with the same pair for the nested SharedPropertiesProto. The doc comments describe behaviour worth checking. Absent fields stay null, so eventType is null when no event field is present. The type string in SharedPropertiesProto starts as "". In the merge, copy starts from plus, so plus wins for any field not listed. A null plus, or one that is not a CurriculumEventProto, returns this unchanged. Because the helpers are private, that behaviour can only be reached indirectly, and those indirect paths probably pass through other generated code.

The need is visibility, not behaviour, so I'm only changing the modifier from private to internal. That lets same-module tests call the helpers while keeping them out of the published API. Public would leak generator details to consumers. The file already exposes orDefault as public, and that is the pattern for things users should call. Wrapping each helper in a test-only public shim would add surface and indirection for no gain. I'm leaving the bodies alone.

The same modifier change has to go into the sibling files as well. UserGoalsEventProto, MMPEventProto and ScheduledEventProto each have decodeWithImpl and protoMergeImpl for the top-level and SharedPropertiesProto types, and AppEventProto has them for its SharedPropertiesProto. UserGoalsEventProto's merge takes a non-null Message, unlike the others. I'll keep that signature as it is. Internal extension functions on companions with the same name across different receiver types won't clash. Two internal declarations with identical receivers in the module would clash, though, and private ones could have hidden that. It needs a quick check that no two files define the same receiver pair.

Tests should pin down the documented semantics. One should decode a message with no event field and assert a null eventType. Another should decode an empty SharedPropertiesProto and expect type "" and a null timestamp. For merges, the tests should check these cases:
- Merging with null or with another message type returns the original instance.
- Plus's type always wins in the SharedPropertiesProto merge, even when it is "".
- The timestamp combines when both sides are set, and otherwise plus's value is used.
- Unknown fields concatenate.

The existing comments claim parallel cases in the sibling files, and those are worth covering too. One is ScheduledEventProto's conflictResolution taking plus's value even when it is zero. Another is MMPEventProto's platform defaulting to the enum for value 0.